URLs built for web pages come out wrong. The time stamp uses a 12-hour clock, so afternoon and morning values collide. A URL holding a look-alike key such as oldthirdusername or oldclienttoken never gets the real parameter. A URL that already has fromto gets a stray extra "&". Every URL should carry a correct 24-hour time and exact parameters.

Right now dealTime formats with "yyyyMMddhhmmss", and hh is the 12-hour field, so 14:05 and 02:05 give the same stamp. It needs HH. dealThirdUsername and dealClientToken decide whether to append their key with a plain contains() check. Any key that merely contains the name, like oldthirdusername, counts as present and the real one is skipped. I'll instead match the key only when "?" or "&" comes before it and "=" comes after, using FLAG_CLIENTTOKEN in the pattern. dealQuestionMark appends "&" whenever a "?" exists, even when fromto is already there and nothing follows. That leaves a dangling separator, so I'll add "&" only when fromto is about to be appended.

The test should build a URL from "?oldthirdusername=z&oldclienttoken=x&clienttoken=y" with a user whose token holds "$" and "\". It should check that clienttoken=y becomes the token verbatim, and that fromto=android, thirdusername=u1 and time= follow with single separators. The branch that rewrites an existing clienttoken probably still needs a look, to confirm it touches only its own key and inserts "$" and "\" literally.